AppUtils lacks three pieces the app needs. The first is a QR screen that sends a scanned code, shows a loading indicator while the server answers, and then leaves exactly once, whether the code is accepted or refused. The second is a way to check an SQLite table's schema: create the table if it is missing, refuse it if a required column is absent, add missing optional columns, and only note any extra ones. The third is a round detail view that shows the title, "Round i of n", the round's series, and a repeat action unless it is read-only. Java callers must be able to reach all three.

AppUtils already holds composables and helpers exposed through @JvmStatic, and the existing restart-group code near the end of the object follows that pattern. What it lacks is a QR flow, a table schema check and a round detail section. Their dependencies exist elsewhere: QrViewModel with its status flow and onFinish, SchemaHelper with a warning logger and an error logger, ComposeFactory.emptySpacer, and the ActionContent and showWorkoutSection composables. So the work is mostly wiring these together as static members, plus the imports they need.

For the QR screen, I get the view model from Koin with parametersOf(qrData) as a default argument, so callers and tests only pass the data and onBack. I collect status as state and fill the screen with a Box. While isLoading is true it shows the spacer dot in the view model's primary colour, centred. On isSuccess or isError it calls viewModel.onFinish() first and then onBack(). The order matters. onFinish sets the state back to a fresh QrStatus, which starts out loading, so the next recomposition falls back into the loading branch. That is why onBack runs once and not on every frame. The test should check that a single code submission produces exactly one back navigation. The Koin module also has to be registered wherever the app builds its modules, which still needs a look.

For the schema check, I first look the table up in SQLITE_MASTER by name. If that query throws an SQLiteException, I log it through helper.logger and treat the table as absent, so the CREATE statement runs anyway. The cursor is closed in a finally block. Next I read the actual column names with a SELECT * FROM the table LIMIT 0 query, which returns no rows but still exposes the columns, and put them in a set. I split the required list on commas and remove each name from the set; if a removal fails, I throw an SQLiteException saying the table is missing that required column. Matching is exact and case-sensitive, and a name listed twice fails on its second removal. The optional array holds pairs: a column name followed by the SQL to run when that column is missing. Present optional columns are removed too, so whatever remains counts as extra and is only logged. The parameter name iconsMap is unclear for this purpose, but I keep it as callers expect.

Any SQLiteException during the column phase, including one from an optional ALTER, is logged through errorLog and rethrown, so callers still see the failure. The log message says the columns failed to verify on a table that was just created, which is not accurate when the table already existed. I leave that wording as is.

The round detail is a material Scaffold with ActionContent in the bottom bar, fed the round index, the total, the title and the LocalContext. Its content is showWorkoutSection, which receives readOnly, the series and the click handler. The repeat callback goes to onRepeat, which sends back the index of the current round.

Imports for Box, Modifier, Alignment, LocalContext, fillMaxWidth and SQLiteDatabase are probably already present in the file, and I should confirm that. Tests should pin three things: the QR screen leaves exactly once; the schema check creates the table and adds the optional column, then throws when a required column is missing; and the detail view shows the title, "Round 2 of 3" and the series text, and the repeat button reports round 2.